The reply detail adapter that builds each damage detail row no longer compiles against the updated view and dialog APIs that the rest of the module has moved to. View lookups that the code uses straight away are now typed as possibly null. The dialog builder calls behind the date and voucher question icons use names that no longer fit its current surface. The adapter has to build again and behave as before: every row still shows its fields, and both help dialogs still show their resource title and content. It must stay in line with the sibling adapter, which gets the same treatment.

Each row in this adapter inflates view_damage_detail_item unless a view is recycled. It then looks up a set of children by id: the remark label, the delete icon, the count title, and the time, name, price, unit, number, voucher and voucher image items, plus the voucher divider. Most of them are dereferenced on the next line. There are no null checks anywhere; the code assumes each lookup finds its view. The question clicks on item_time and item_voucher open a DialogBuilder. They pass string resource ids for the title and content through setTitleTextRes and setContentTextRes.

The rest of the module is being moved onto the current base APIs. BottomSheetDialog switches to findViewById, getItem, setList and convert. ProtocolDialog passes an IntArray to bindClickListeners. The sibling ReplyDetailAdapter adds a non-null assertion to each of its lookups. From that I take it that findViewById now probably resolves to a nullable return type here, so calling setVisibility or setText on it no longer type-checks. I also take it that the builder's resource-id setters are now setTitleText and setContentText, taking the Int id. I should confirm those overloads accept a string resource id, so the text is not set from the number itself.

For the lookups I add !! to each assignment rather than safe calls or early returns. The row is useless if any of these views is missing, and silently skipping part of a row would hide a layout mismatch. An assertion fails at the lookup, and failing loudly there matches how the code already behaves. Before, a missing view would have crashed at the first use anyway. Using !! also keeps this adapter in step with ReplyDetailAdapter, which makes the same choice. Moving to view binding would be a larger rewrite than this migration calls for.

For the dialogs I only rename the two calls. setContentColorDimen, setContentGravity, setTopImage and refreshContentVisibility stay as they are, and so do the resources attachment_time_tip_title, attachment_time_tip_content, attachment_tip_75 and attachment_tip_76. Nothing else in the chain is touched.

Edge cases are few but worth stating. Every asserted id must really exist in view_damage_detail_item, and that needs a check against the layout, because a typo now throws at bind time. Recycled views go through the same lookups, so reuse is not affected. The local count, the one-based row number that shadows the adapter's count, is unchanged. The delete rule also stays as is: the icon shows only when this.count != 1 and allowFlag == "2". The other lookups further down in this file need the same pass if they hit the same nullability error. I also need to make sure the callers whose signatures change elsewhere, such as saveReply and updateReply now taking a MutableList, still hand this adapter compatible data.

A test should show first that the module compiles. It should then bind a row for position 0 in a list of one. That row should show "…1" in tv_count_title and keep ivDelete gone. A row with a non-empty remark should show tvLabel, and an empty remark should hide it. Tapping the question icon on the time item and on the voucher item should each open a dialog whose title and content match the expected strings. Finally, binding a recycled view should still fill every field without throwing.